The Robolectric tests, including GalleryTest, force a bare android.app.Application instead of the app's own Application class. They therefore do not run under the application setup they are meant to check, and the tests should use the app's real Application.

Right now GalleryTest carries @Config(application = Application.class), so Robolectric builds a plain Application rather than the one the manifest declares. Whatever the app's own Application normally sets up is probably missing from the test. That is a bad base for a gallery test that checks the photo position and the analytics report. MenuSheetsTest, AllProductsTest and ScheduleTimezoneTest have the same override.

I could point @Config at the app's Application class by name. Dropping the annotation is simpler and lets Robolectric take the manifest's declared class, so renaming that class later will not break the tests. With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused and must go too. One thing needs a look: the real Application's startup may make network or analytics calls that fail under Robolectric. The existing assertions on the position text and the analytics report should still pass when the real app is running.